The screen tests name their activity variables with short coded labels such as b2, k1, k2 and g1. A reader has to work out which screen each one holds. Each variable should say what the screen is, so the tests read as plain descriptions of the user flow.

In this test, the SgBoardAct opened from the popup intent is held in a variable named b2. It sits next to a second SgBoardAct called board, which is opened from the menu. The name b2 does not say that this board came from the popup, and that origin is exactly what the checks depend on. The popup board's webview URL must carry the login parameter and the corp id, and its close button must finish it. The menu board, by contrast, has no close button. I'll rename b2 to popupBoard so the contrast with board is obvious.

This is a rename only. Every use inside the block switches over: the start call, the findViewById for webview_login, the click on btn_close and the isFinishing assertion. No assertion or flow changes. The same cleanup goes into the stock tests (k1 becomes finalStock, k2 becomes movement) and the report tests (g1 becomes sum). Tests should behave exactly as before.